The SMS payment screen is unreliable. When the worker thread finishes quickly, its outcome can be lost and the screen sticks on the waiting text. Separately, the price and phone-model tables under tablePath sometimes cannot be found, depending on how the game's classes are loaded. Paying through the screen should always end the purchase dialog, and the tables should always load from the game's own JAR.

In the state-0 branch of the paint code, I create the worker thread, start it, and only then set state to 100. If run() sets an outcome state before paint reaches that assignment, the assignment overwrites it with 100 and the waiting text never goes away. The fix is to set state = 100 first and start the thread after, so the thread's write always comes last. I keep the existing guard: leaving state 0 before returning still stops later repaints from starting more threads.

The table readers call obj.getClass().getResourceAsStream, where obj is a plain new Object(). That resolves through java.lang.Object's class and so probably its loader, which may not see resources packaged with the game. Calling getClass() on this screen uses the loader that loaded the game classes, and the leading "/" keeps the path absolute. All three lookups change, including the N7610 fallback. The unused obj locals can stay for now. A test should drive a purchase end to end and check that the dialog finishes and the message is recorded as sent.